When a free kick is set up, the player sent to take it does not stand behind the ball on the line from the target through the ball. It ends up somewhere off that line, so the kick starts from a wrong, skewed spot. The taker should wait 1280 units behind the ball, directly on the line away from the target, and a test should hold that in place.

In AiDriver, during the free-kick setup, the taker (boardC) is ordered to Pitch.motionState minus an offset of 1280 along dirAngle. The x offset uses MathUtil.cos(dirAngle) and the y offset uses MathUtil.sin(dirAngle). The comment says the point should lie on the line from the target through the ball. That only holds if dirAngle follows the usual cos-for-x convention. Since the taker lands off the line, dirAngle probably follows the other convention, where sin gives x and cos gives y. So the fix is to swap sin and cos in both orderUnit calls: the plain one, and the one issued with state 11 when boardC[28] is not 12. The angle itself stays as it is, because other code probably reads dirAngle the same way.

The test moves the ball to 6000,24000, changes to state 9, and ticks until the taker's boardC[28] reaches 11. It then checks two things against targetX/targetY. First, the taker's distance from the target should equal the ball's distance plus 1280. Second, the taker's perpendicular distance from the target–ball line should be near zero. Both checks allow a tolerance of 40, because the >> 8 shifts lose precision.